The query for shared access by shareId is still written against an older query runtime and driver API. Its base class, cursor and result types, and listener calls come from that API, and it reaches the driver through a static lookup on the generated queries object. Its sibling queries for roles, lock data and key packets are moving to the SQLDelight 2 API. This one has to move with them so the module builds on a single runtime and callers get typed results instead of Any.

Today SharedAccessByShareIdQuery extends Query2 with a mapper typed (SqlCursor) -> Any. Its execute returns a SqlQuery from LantaZoQueries.getDatabaseDriver(database). It registers listeners by passing an array holding "SharedAccessEntity". Everything around it is moving to app.cash.sqldelight, so the old imports and the LantaZoQueries dependency would leave this file as the one holdout on the old runtime, and it probably would not compile once that runtime goes away.

I'll follow the pattern the sibling queries use. The class becomes generic, with out T : Any, and extends Query<T>. It takes a Database2 instead of LantaZoQueries and calls its sqlDriver directly. The override becomes a generic execute whose mapper returns QueryResult<R> and which returns QueryResult<R>. Listener methods take Query.Listener and use the single-table vararg form with a named listener argument, as the others do. Keeping the shape identical across these classes matters more than any local variation. The identifier, SQL text, column order, bound parameter and toString value stay as they are. The mapper depends on that column order, and the identifier is probably what the driver uses to cache statements.

What else changes: every call site that constructs this query now has to pass a Database2 and a typed mapper. The old getDatabaseDriver helper may become unused once all queries have moved, which is worth checking. The listener is still keyed on the whole table, so a write to any share still notifies, and that behaviour stays. A test should insert rows for two shareIds and confirm that only the matching rows come back, mapped correctly by column index. It should also confirm that a listener registered through addListener fires on a write to SharedAccessEntity and stops firing after removeListener.